A phone set to Spanish (Colombia) shows the same strings as one set to Spanish (Spain), even though the game ships a separate regional table for it. Regional locales should get their own table and Spain should keep the existing one. This also needs a test, so the behaviour doesn't silently slip back.

`LocaleUtil.detectLanguage()` turns the device default locale into a table index. It probably decides on the language code alone, so `es_CO` and `es_ES` both end up at index 3. The country part of the locale has to count for Spanish. `es_CO` should pick index 5, and `es_ES` should still pick 3.

I still need to check how a bare `es`, or other Latin American countries, fall between 3 and 5. I also need to confirm that no other language's mapping shifts when the country is taken into account.

The test goes in `StringTableTest`. It saves `Locale.getDefault()`, sets `new Locale("es", "CO")` and asserts 5, then sets `new Locale("es", "ES")` and asserts 3. The original default is restored in a finally block, so the test's locale does not leak into the rest of the suite.